The serializer factory in BaseCreateProfileData builds its serializer from a class with an unclear name, kc3, so readers cannot tell that it is the polymorphic serializer for the abstract base. It should use the real kotlinx.serialization polymorphic serializer, so the code reads clearly and the type it depends on is explicit.

The lazy factory's invoke() builds a kc3 from pl3.Code(BaseCreateProfileData.class) and an empty Annotation array. The arguments are a base class plus class annotations, which is the shape of PolymorphicSerializer's constructor. That suggests kc3 is probably that serializer under an unclear name. Using kotlinx.serialization.PolymorphicSerializer directly removes the unclear dependency. I am not adding a new wrapper or alias, because the library already provides the type.

Before swapping I need to confirm that kc3 really matches PolymorphicSerializer's constructor and behaviour. I also need to check whether pl3.Code returns a KClass that the library constructor accepts. The kc3 import goes away and PolymorphicSerializer is imported. Other places that construct kc3 probably need the same change, and I still have to look for them. A test should serialize a concrete BaseCreateProfileData subtype through this serializer and check that the descriptor and the type discriminator match what was produced before.